The brands screen test only checks that the "choose image" prompt has some text, and never checks the list screen's toolbar title. A wrong or placeholder label would still pass. The test should confirm the exact "My brands" title and the exact "Choose an image" prompt.

In MyBrandsTest, the test waits for titleFour to become visible and checks that titleOne is gone. It then opens a custom brand and only asserts that chooseImageText has a length greater than zero. Any non-empty string passes that check: a wrong resource, a leftover placeholder, an untranslated key. Nothing at all is asserted about the list's toolbar title. So the user-facing copy on both screens is effectively untested.

I'll tighten this to exact string comparisons: the toolbar title must be "My brands" once the list has loaded, and the image prompt must read "Choose an image" before it is clicked. getTitle() and getText() return CharSequence, so I compare their toString() values to avoid spans breaking equality. The assertions assume the test runs in an English locale. That should probably be confirmed in the test setup. No production code changes. The rest of the flow, including the media picker opening, stays as it is.